Code that reads the logged-in user reaches it through many different UserManager classes in different packages, each with its own singleton and method names. The photo browser fragment, which sets the avatar and updates the cached user, should go through the single shared user-info manager the rest of the app is moving to. That way every screen reads and updates the same user state.

Right now UserPhotoBrowseFragment imports shared.kit.core.model.UserManager. It calls getInstance().getUserInfo() in two places. The first is before posting the set-head-pic request, where it needs the user id. The second is inside the observer call, where it writes the new url into the shared UserInfo through setHeadPicUrl and setAvatarUrl before observers are notified. The comment there assumes observers reading UserInfo see the new url. That only holds if every reader goes through the same manager. Since several other fragments and JS interfaces are moving to app.core.mod.manager.UserManager, this one has to move too. Otherwise it might write to an object nobody else reads.

So I swap the import and call UserManager.getUserInfoMgr().getUserInfo() in both spots, keeping the surrounding logic as it is. I'm not adding null checks: the current code doesn't guard user here either, and changing that is outside this move. It still needs a look whether getUserInfoMgr().getUserInfo() always returns a non-null UserInfo. A test should check that after a successful head-pic change, the object from getUserInfoMgr().getUserInfo() carries the new url when observers fire.